When a barcode check fails with an error other than the handled error codes, the scanner should still open the e-bike flow if the failed response says the barcode type is 4. Today that fallback never triggers, so e-bike barcodes can be missed.

Right now the fallback serializes the whole Throwable to JSON with a Moshi adapter for Throwable. It then tries to read that JSON back as a ResCheckBarcodeType. The serialized form of an exception is its own structure, and it may not even serialize cleanly. It is not the server's response body, so the barcode type field probably never lines up. The result is that the parse fails or yields nothing useful, the error is only logged, and the method returns false.

For a ResRtnCodeException, the message carries the response body. So the simpler and more direct input is throwable.message.orEmpty(). That feeds straight into the existing isNotEmpty check, and a null message safely takes the empty branch. Other exception types will likely have non-JSON messages. Those still fail to parse and land in the existing catch that logs and returns false.

I should confirm that ResRtnCodeException really stores the raw body as its message. A test should pin down three cases: a ResRtnCodeException whose body has type 4 opens the e-bike flow, a plain exception with a non-JSON message returns false, and a null message returns false.